The main screen has no way to reach the Contact Us form. A user who wants to write to the channel's admin cannot open it from anywhere in the app. The main screen should offer a visible "Contact Us" entry that opens that form.

MainActivity is an AppCompatActivity that hosts the WebView. Its onResume fetches the FCM token and registers fcmReceiver. It never builds an options menu, so the Contactus activity, which mails the form's fields, has no entry point from the main screen. The least intrusive fix is an options menu. I override onCreateOptionsMenu, add a single item titled "Contact Us" and attach an Intent for Contactus to it with setIntent. Returning true makes the menu show. Because the item carries its own intent, I don't need an onOptionsItemSelected override or a menu resource file.

Contactus probably still has to be declared in the manifest, and that needs a check. The test should open the options panel on MainActivity, perform its first item, and assert that the next started activity is Contactus. From there it can fill the form, check that one mail arrives with the typed fields, check that an empty field sends nothing, and check that home finishes the form.